The player options test finds the maximized player's top icons in a fragile way. It takes every clickable node near the top of the screen and keeps the last two. It breaks once the player's controls auto-hide, and it can pick up nodes that don't belong to the player. It also reads the share intent right after one settle. That fails when the share text arrives later from the server. The tests need a dependable way to get the player's top icons, left to right.

Right now PlayerOptionsStartTest filters all semantics nodes for those with OnClick whose top is under 40dp. It then relies on the player's nodes coming last, because the player is drawn over the portal. That has two problems. Any clickable node near the top from elsewhere on screen still passes the filter. And the player's controls hide a few seconds after showing, so the filter can come back empty. I'll add a shared helper to ScreenText. It drops every node up to and including the last one with Role.Tab, which is probably the bottom navigation. Then it keeps the clickable ones under 40dp, so only nodes after the navigation count, not simply the last two on screen.

If nothing is found, the helper makes the controls show again with a touch on the video. It does this through a zero-length drag at mid-width, 90dp down, then queries again. The test then takes the last two icons reversed, so options comes before share. Share text comes from the server, so the test retries settle up to five times until nextStartedActivity is non-null. The test should pin down that the share text starts with "I'm watching" and ends with the event's share path.